The same helper types (`AppStrings`, `Analytics`, `FormField`) are imported from many different packages across the app. Each should resolve to one canonical location, so the project compiles against a single definition and is easier to maintain.

This form screen takes `AppStrings` from `core.client.data.strings`, `Analytics` from `core.client.model.entity.analytics.tracking.event` and `FormField` from `core.client.ui.form.field`. Other screens import the same names from entirely different packages. The canonical homes appear to be `app.core.service.strings.AppStrings`, `app.core.domain.banking.support.view.utils.Analytics` and `ui.form.widget.FormField`, so I am repointing these three imports. This is an import-only edit. Usage inside the class stays the same, provided the canonical types expose the members this file calls. That needs a check, because the old copies may have diverged.

The c2c entity imports, `PayeeAccountNumberValidator`, `NamedSpinnerItem` and the `app.calronex.rows` classes are left unchanged. This is the same sweep going through sibling files. Some of them resolve `FormField` to `app.calronex.rows.FormField` rather than `ui.form.widget.FormField`, so that split needs confirming. I don't plan a new test. A clean compile plus the existing form tests should confirm that validation and analytics calls still resolve.